Several analyst classes wrap a native result handle with DatasetVectorFactory.create and then cast the result to DatasetVector, even though it already has that type. The casts add noise, raise redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the factory might return something else. In ProximityAnalyst, every place that builds a result dataset this way should read as a plain assignment, with no casts left that do nothing. The methods must behave exactly as they do now: the same null result for a zero handle, and the same registration with the datasource.

In ProximityAnalyst there are six places that share one pattern. A native call returns a handle. If the handle is nonzero, the code wraps it with DatasetVectorFactory.create, passing the handle and the datasource (resultDatasource in one case). It registers the result through DatasetRegistrar.register with that datasource's getDatasets(), then returns it. Otherwise it returns null. Each create call is wrapped in an explicit (DatasetVector) cast. The factory's name and the way its result is used suggest it is already declared to return DatasetVector. If so, the cast is a no-op that only creates a redundant-cast warning. I will confirm the declared return type before relying on it, because dropping the cast only compiles if the return type is assignable to DatasetVector.

Another option is to move the handle check, wrap and register into one shared helper. That would be a bigger refactor, and it would change stack traces and each method's shape for little gain. Removing the cast keeps every method as it is: the zero-handle check, the null default and the registration call all stay untouched. The cast never did a runtime conversion, so there is no edge case where behaviour changes. A factory that returned a wrong subtype would have been caught by the cast before, and the static type now rules that out. The same cleanup belongs in Generalization, where the same create casts appear. So does the ((DatasetVector) pointDataset).getFieldInfos() call, which I expect is redundant because pointDataset is probably already typed as DatasetVector. VisibilityAnalyst casts barrierAltitude[0] to double before building a VisibleResult. I expect that cast is redundant too, since the array is probably already double.

There is no new behaviour to test. A clean compile with no new warnings is the main check. Beyond that, existing tests of the proximity methods should still show two things. A nonzero handle gives a DatasetVector that the datasource's dataset collection also lists. A zero handle gives null.